The heart-mode result effect misbehaves in some rounds. The sort of results by total income breaks the comparator contract when incomes tie, which can throw or give an unstable order. If every result has negative income, the list ends up empty yet still feeds the effect logic. Both cases should instead show the failure animation cleanly.

In the non-empty branch the list of RoomHeartModHeartResult is sorted with a comparator that returns -1 when o1's allIncome is greater, and 1 otherwise. For equal incomes it returns 1 both ways. That breaks the Comparator contract, so Collections.sort can throw an IllegalArgumentException ("Comparison method violates its general contract") or order ties inconsistently. I'll make it a proper three-way comparison that returns 0 on equality. Using Long.compare or Integer.compare would also work, but I don't want to assume the return type of getAllIncome, so I'll write the explicit nested ternary.

After sorting, the iterator removes negative incomes and keeps zero. If every entry was negative, the list becomes empty, yet it is still stored in heartResults and passed to getEffectResourceName. That probably indexes the first element or picks a meaningless effect. So when the list is empty I'll call RoomSvgUtils.playHeartModFail(svgaView, context) and return early, before heartResults is assigned. Tests should cover tied incomes sorting without error, the all-negative list leading to the fail animation, and a zero-income entry still being kept.